Code that has no reference to the Titans adaptor cannot reach the service hub that the adaptor is built with, so those shared services are unavailable there. Once an adaptor is constructed, its service hub should be reachable process-wide, so such code can use the same services.

Today the BaseTitansAdaptor constructor builds its serviceHub and stores it only in the instance field services. Anything outside the adaptor, such as static helpers or proxies like StatisticsProxy that work through a provider, has no way to obtain that hub unless it is passed in explicitly. The project already has a static ServiceUtils holder in com.sankuai.titans.protocol.utils. Rather than threading the hub through every caller's constructor, I register it there right after assigning this.services, so it is published only once it is fully built.

If more than one adaptor is constructed, the most recent registration probably wins. I need to check whether that is acceptable or whether the holder should guard against it. Alongside this, the async executor call in StatisticsProxy moves from execute to postOnNamedThread, and other callers of getAsyncTaskExecutor still need a look. A test should construct a concrete adaptor subclass and assert that ServiceUtils then hands back that same serviceHub instance.